In the conference history picker dialog, the wheel's row lookup is broken. Asking the adapter for the position of an entry always gives back the row count instead of where the entry actually sits. Also, a history entry that fails to format just disappears. Later rows then shift up and no longer line up with the history list. Selection should map to the correct conference.

Right now the dialog builds one string per ConfHistory, a GBK-truncated title plus the conf id. If building a row throws, it prints the stack trace and skips that row. StringWheelAdapter.indexOf ignores its argument and returns the length passed in at construction, which is list.size(). A comment even describes this as intended, but no real item can ever be at index size, so any lookup by value lands out of range. The skipped-row behaviour is a separate bug. Once a row is dropped, wheel position i no longer matches confHistories index i, so picking an item probably resolves to the wrong conference.

I'll have indexOf delegate to list.indexOf(o). That gives -1 for strings that aren't present, which is the honest answer. In the catch block I'll add a fallback row so the list length always equals the history count. The fallback is the bare conf id, or an empty string if the entry is null. I also need to update the comments and the constructor's parameter doc. A test should cover two things. First, indexOf returns the real position and -1 for a missing item. Second, an entry whose title fails to format still takes its slot, so the rows after it keep their indices.